The keep-alive worker always reports success, even when syncing or callback listening throws. The exception is also effectively discarded: its stack trace string is built but never logged. Failures inside either background job should be logged visibly and reflected in the worker's result, so that WorkManager sees the run as failed rather than successful.

Right now each KeepAliveJob wraps its manager call (startSyncing or startListeningCallbacks) in a catch of Throwable. The catch calls Log.getStackTraceString(e) and ignores the returned string, so nothing is ever written. The jobs run on an executor, and their exceptions never reach doWork, which just awaits the latch and returns Result.success(). Only exceptions raised in doWork itself, such as an interrupt during latch.await, lead to Result.failure().

I'll replace the discarded call with Log.e(TAG, ...) and a short message for each job. I'll also keep a volatile boolean on the worker that either job sets on failure. doWork can read it after latch.await(), because countDown in the finally block comes after the flag is written, and volatile covers the visibility across threads. Collecting the Futures returned by submit would also work. But the jobs already catch everything, so those futures would never hold an exception, and the flag is the smaller change. The jobs seem to get the worker through the constructor's "this" argument, which is probably how they reach the flag; that still needs a look. A test should check that a throwing startSyncing or startListeningCallbacks gives Result.failure(), and that two clean runs still give success.